A Facebook check-in blocks the calling thread while it looks up the gym's place. With no active session, its progress dialog stays open forever. The check-in should run in the background. When no place is near the gym, the same text should still go out as a plain post.

Right now `checkIn` in `SocialMediaFacebook` calls `new CheckIn().execute(...).get()`, so the caller waits until the place search returns. Only then does it merge the place data into the bundle, show the dialog and build `mRequest`. With a null session the dialog is shown anyway, but `checkFacebookSession` sends nothing and `onCompleted` never runs to dismiss it. Blocking on `get()` is the root problem. So instead of just moving the wait elsewhere, I hand the bundle to `CheckIn` and let its `onPostExecute` build and send the post. With no active session, nothing is looked up or sent. `checkFacebookSession` also dismisses `mDialog` when the session is null. `onCompleted` pauses `uiHelper` again after `uiHandler` resumed it. Once the `get()` call is gone, the `ExecutionException` import can go too.

The edge case that matters is a search that finds no nearby place. The post should then carry the same message and no place, instead of being dropped. In the test I move `GYM_LAT` far from the gym and check in again. I then assert that a second Facebook post arrives, that it has no "place", and that its message equals the first one's.